When a page in the app's web views asks for media access, the chrome client hands over every resource the page requested once the user has allowed audio recording. That includes the camera, which the recording permission never covered. Only the microphone should be granted, and a request that doesn't include it should be refused. A file chooser that nothing will answer also shouldn't leave the page waiting.

Today onPermissionRequest checks RECORD_AUDIO through EasyPermissions. If that is held, it grants request.getResources() wholesale. A page asking for video and audio therefore gets both, even though the user only agreed to recording. I'll check the requested resources. If RESOURCE_AUDIO_CAPTURE is among them, I grant exactly that one. Otherwise I deny, because leaving the request unanswered would probably keep the page hanging. OpenLinkActivity grants its pending request after the permission result, so it needs the same narrowing. It should also clear pendingRequest so one request is answered only once. The tests should ask for video plus audio, expect only audio granted, and count exactly one answer.

onShowFileChooser always returns true, which tells the web view the callback will be answered. The bottom sheet only appears for OpenLinkActivity, though. Elsewhere the chooser is left pending and the next file input probably stalls. Returning activity instanceof OpenLinkActivity lets the web view cancel the chooser itself in every other activity.